Launching another app or opening the uninstall screen can fail when no activity takes the intent or a permission is missing. These actions should fail quietly: app launch reports false and uninstall does nothing. The screen-on check also needs to keep working now that the launcher helper only handles opening apps and store pages.

AppPackageUtils passes its screen-on check to AppLauncher.isScreenOn and starts activities through IntentUtils.startActivity. AppLauncher now only opens apps and store pages and has no screen method, so isScreenOn should call ScreenUtils.isScreenOn. I still need to confirm that ScreenUtils exists with that signature. IntentUtils now offers startActivitySafely. It catches any exception from startActivity, prints the stack trace and returns false. DismissKeyguardActivity and AppLauncher already use it, so AppPackageUtils should match.

In the launch path I keep the queryIntentActivities check. The method returns false without trying to start anything when nothing matches, and startActivitySafely covers what the query misses, such as a missing permission. IntentUtils.queryActivityCount could replace the inline query, but that is unrelated cleanup. The uninstall call ignores the result, so a failure there just does nothing. Tests should check that launching with a resolvable intent whose start throws returns false, and that an ACTION_DELETE no activity handles does not throw.